When a RecyclerView is bound to an observable list of view models more than once, every earlier list keeps notifying it. Old lists then push stale contents into the adapter, and each rebind adds more work. Only the most recent bound list should drive the adapter.

Today bindRecyclerViewAdapter registers an anonymous OnListChangedCallback on viewModels and never removes it. Every callback method simply calls updateAdapter. When the binding runs again, for example after the view is rebound or the list is swapped, the old list keeps its callback. A change in that stale list then pushes old items into the adapter and overwrites the current ones. The view also stays referenced from lists it no longer shows.

I will keep the callback in a local value and use ListenerUtil.trackListener with a view tag, recyclerViewListChangedCallback. That tag id needs to be declared as a resource if it does not exist yet. Storing only the callback would not work, because removal also needs the list it was registered on. So I store a Pair of list and callback, and remove the previous pair's callback from its own list before adding the new one. Rebinding to the same list should leave exactly one callback. A test should check that after rebinding to a new list, changes to the old list no longer update the adapter.